When a user opens "My Assets" from the Mine tab (the asset button), the hub screen opens with a title bar that has no back arrow. The only way out is the system back gesture or button, which is easy to miss, and it is inconsistent with the other pages reached from the Mine tab. The asset hub should show a visible back key at the top-left of its title bar, and tapping it should close the screen and return to the Mine tab. This should be covered by a test that follows the real path from the main screen.

The Mine tab's btn_asset starts MineAssetActivity. The hub lays out a toolbar view with id toolbar, but nothing tells that toolbar to draw a navigation icon or handle a tap on it. It probably has no navigation drawable and no click listener, so it shows a title and nothing else. Other screens that display a back arrow probably set one themselves, either through a shared base setup or by calling setNavigationIcon with an OnClickListener that finishes the activity. MineAssetActivity seems to skip that step. I still need to confirm which of those two patterns the project uses.

The fix belongs in MineAssetActivity or in its layout. I'd rather reuse whatever the sibling activities use, such as a helper or a base-class toolbar setup, than write a one-off arrow with a custom listener. That keeps the icon, tint and behaviour the same as on other pages. The tap should call finish(), not start MainActivity again, because the user arrived from there and only needs this screen popped.

The test starts from the real path. It binds TPLayerService so MainActivity can come up under Robolectric, taps btn_mine, takes the MineFragment at index 4 from fragmentTabs, and taps btn_asset. It then checks that the next started activity is MineAssetActivity and builds the hub from that same intent, so any extras the hub reads are present.

Toolbar renders its navigation icon as an ImageButton child without a stable id. So the test looks through the toolbar's children for an ImageButton that has a non-null drawable. A bare ImageButton with no image would not count as a back key. The test runs show on the decor view so real layout happens, then asserts the button has a non-zero width, which means it is actually drawn. Its location in the window must be below 200 horizontally and below 300 vertically. That pins it to the top-left without depending on exact pixels. Tapping it must leave hub.isFinishing() true. This catches three separate failures: an icon with no listener, a button hidden by zero-size layout, and an arrow placed somewhere unexpected. The new imports (View, ViewGroup, ImageButton, MineAssetActivity, Ui.show) support exactly this test.